When an emoji pack's zip fails to extract, the download task still carries on as if it worked: the failure is only printed, and the post-download handling runs the success path. A failed unzip should be treated as a failure, so users aren't shown a broken pack as installed.

Right now PackDownloadTask's background step runs the ZipExtractor on the downloaded archive. It catches any exception, prints the stack trace, and returns null. onPostExecute has no way to tell a good extraction from a bad one. Its try block deletes the archive and continues. The existing comment notes that File.delete reports failure by returning false, not by throwing, so the only route into the catch block is an actual exception. A failed unzip therefore never gets there.

I'll record the outcome in a private flag on the task, set in the background catch. At the top of onPostExecute's try, I'll throw if the flag is set. That reuses whatever failure handling the catch block already has, with no second error path. I could return a result type from the background work instead, but that means changing the Void generics. Checking the extraction directory by hand would also be less reliable. I still need to look at what the catch block does with a leftover zip or a partial folder.

A test should force the unzip to throw and check that the failure handling runs and the success path does not.